When exactly one store is found near the user, the home screen's locations tab turns into a "MENU" shortcut. Tapping it should open that store's info tab. Today it opens whatever store sits first among the user's favourites. That can be a different store, and the tap can fail outright when there are no favourite cards. The shortcut should always open the store that was actually found nearby. From that store's screen, the user should be able to star it as a new favourite without being blocked.

Right now updateLocationsButton reads the store count that the find-stores callback saved with setStoreCount(stores.size()). When the count is exactly one, it relabels the tab and attaches two click listeners, on locations_button_linear_layout and locations_button. Both listeners call StoreLocationActivity.startNewInstance with FavoriteStoreManager.getInstance().getCards().get(0).getStore(). So the count comes from the nearby search, but the store comes from the favourites list, and nothing ties the two together. A user whose only favourite is Downtown while Kitsilano is the one nearby lands on Downtown. A user with no cards gets an out-of-range get(0). The existing comment even says a card must exist when the handlers run, which nothing guarantees.

The cleanest fix is to keep the store the search returned. I'll add a nearbyStore field and assign stores.get(0) in the same callback that records the count, just before calling updateLocationsButton, so the value exists whenever the count is one. Both listeners then pass nearbyStore. I'll drop the stale sentence about the favourite card from the comment. I'm assigning in the callback rather than looking the store up again at click time, because the count and the store then come from one result. That callback probably only runs after a non-empty result, but I'll check that stores.get(0) can't be reached with an empty list.

Opening a store that isn't a favourite brings up a second problem. StoreLocationActivity refuses to let the user change the favourite when storeCount <= 1, and that count is now the nearby count. That check has to apply only when the store is already a favourite, so starring a new store is allowed. The test should favourite store 1 and leave only store 2 nearby. It should then check that the tab reads "MENU", that a tap opens Kitsilano, and that starring shows no dialog and leaves the favourites as 1 and 2.